In competition matching, if the connection drops during the 5-second matching countdown, reconnecting does not restart that countdown when the next match message arrives. Also, a late or repeated match message that arrives after the question content has loaded is still processed as a new match. Reconnects should resume matching cleanly, and repeat results should be ignored.

Today reConnect calls onDestroy and then startConnect. The context comments say onDestroy clears the pending resend, the countdown and the listener, but matchStatus is left unchanged. If we were in statusMatching and isCountDownEnd is still false, the countdown is gone while the status still says matching. The next match message therefore probably does not start a new countdown. I reset matchStatus to statusBeforeMatch after onDestroy and before startConnect. I do this only when matching was cut short, so a finished countdown or any later state is left alone.

onMatchSuccess currently returns early only for statusMatchSuccess. Once the status moves on to statusGetQuestionContentSuccess, a repeat push gets through and would store data and fetch content again. I extend the guard to that state as well.

Tests should cover three cases. First, a reconnect mid-countdown followed by a match message restarts the countdown. Second, a reconnect after the countdown has ended keeps the status. Third, a duplicate message after content has loaded is ignored.